In the online study fragment, the check that releases a playing video in a MixWebView page compares the player's state to a bare number 5, with only a comment explaining it. Readers have to trust the comment, and the check would silently break if the player library's state numbering differed. The check should state its intent plainly and follow the library's own definition of "playing".

When the fragment walks mListViews, any MixWebView whose current player reports state 5 has its mediaInterface released. The number 5 is meant to be the player's playing state, but nothing ties that value to the player library. Only the comment does. If Jzvd's state values ever change, or if 5 was never the playing value, this check quietly stops releasing playback or releases in the wrong state.

Jzvd already defines named state values, so I'll compare getCurPlayer().state against Jzvd.STATE_PLAYING, import cn.jzvd.Jzvd, and drop the comment, since the name now says what it meant. I'm not adding my own constant in the fragment, because that would copy the library's value rather than follow it. Behavior should match the old check only if STATE_PLAYING really is 5, and I still need to confirm that in the Jzvd version in use. The audio view branch stays as it is.